Game activities read the shared ad settings under names that no longer match across the app. This screen reads adsDisabled, nextScreenAdMode and nextScreenAdEnabled, while sibling screens are moving to one common set of field names. The Roman-numerals click-the-number screen should use the same ad switches as the rest of the app. That way the remove-ads setting, the random next-screen mode and the game-ad toggle behave the same here as on every other screen, and the config stays in one place.

Today this activity checks AdConfig.adsDisabled in two places. One is setup, where it decides whether any ad loads. The other is the exit handler, where it decides whether to finish at once. It checks AdConfig.nextScreenAdMode twice: once to choose between loading only the next-screen interstitial and showing a banner plus an optional exit ad, and once after a correct answer to decide whether the visit ends or a new round starts on the same screen. Inside setup it also gates the preload on nextScreenAdEnabled and calls nextScreenAdHelper.prepareNextScreenAd(). The other screens are switching to adsRemoved, randomMode, gameAdEnabled and prepareGameAd(). Some of them also import AdConfig from v2 rather than settings. This file should follow the same scheme so that every screen reads one set of switches.

I am renaming the references and leaving the branching alone. The three modes stay exactly as the comments describe: no ads, next-screen-only, and banner with exit ad. Both checks of the mode flag need the same replacement, or the setup path and the post-answer path could disagree about which mode is active. I still need to check whether this file's AdConfig import has to move to v2, and whether nextScreenAdHelper's type has prepareGameAd. A reasonable test sets adsRemoved and confirms the exit finishes at once. It then sets randomMode with gameAdEnabled and confirms that only the next-screen ad loads and that a correct answer leaves the screen.